The frame category panel keeps its list of frame categories in a public field named `backgroundCategories`. The name is misleading: this panel loads frame categories, parses them with the "frame" type and builds frame pages from them. Anyone reading the code, or a test that inspects the panel, is led to think the list holds background data. I want the field renamed so its name says it holds frame categories, with every use and comment updated. How the panel loads, caches, pages and reports download state must not change.

Right now `FrameCategoryFragment` stores its categories in a public `List<ResourceInfo>` called `backgroundCategories`. Everything hangs off that list. It starts empty when the fragment sets up. It is cleared and refilled in three places: from the bundled assets, from the cached JSON string, and from the network response, where it is filled before the raw JSON and the timestamp under `PREF_LAST_LOAD_FRAME_CATEGORY` are saved. The pager's `getCount` reads its size on every call. `setOffscreenPageLimit` is set from its size. `setupTabViews` takes tab titles from it by index, `createPageFragment` passes its items to `FrameFragment.newInstance`, and all the per-page loops (`attachListenersToPages`, `refreshPages`, and the download start, progress, complete and error handlers) run over its size.

The problem is only the name. This fragment deals with frames: it parses with the "frame" type, saves under "frameCategory", and every page is a `FrameFragment`. The name `backgroundCategories` probably came over from a sibling background panel and makes the code read as if it held background data. Because the field is public, that wrong name also leaks into callers, including the panel test that checks `panel.backgroundCategories.size()`.

I will rename the field to `frameCategories` and update every read and write in the fragment, plus the comment in `setupTabViews` that names it. I thought about making it private behind a getter or giving it a neutral name like `categories`. A getter changes the fragment's shape and makes the test go through a new method. That is more than this task asks for. A neutral name loses the link to the "frame" type used throughout the class. A plain rename keeps the change mechanical and easy to review. The class also implements an interface whose name starts with `BackgroundAdapter`. That name is unclear here, but it belongs to another type, so I will leave it alone.

Nothing about behavior should move. The list is still created empty, cleared and refilled in place, and read fresh by `getCount`, so refilling still changes the page count. The same instance is shared, so the pager adapter still sees the updates. I am not changing any ordering or exception handling. `attachListenersToPages` and `refreshPages` still have no null check while the other loops do, and the tab loop still relies on its catch when there are more tabs than categories. Those are separate matters and outside this rename.

Since the field is public, any outside reference fails to compile until it is updated. The panel test is one such reference and must switch to `panel.frameCategories`. I still need to search the project for other uses of `backgroundCategories` that point at a `FrameCategoryFragment`. I must be careful not to touch a same-named field on the background panel, which should probably keep its name.

For tests, the compiler does most of the work, because a missed reference will not build. The existing panel test is the one to rely on. It opens the frame panel, asserts the list has size 2, and checks that the first page's thumbnail is "Bold" or "Classic". It should read through the new name and pass unchanged. That shows the list is still filled and still drives the pages, with the rename having no effect on what the user sees.